Single-argument callbacks are typed inconsistently across the calendar and list composables. The same kind of callback is sometimes `functions.AppOpener` and sometimes `Z2.c_2`, each with its own method name. Callers must cast between these opaque types, and passing an ordinary Kotlin lambda can fail. The day-click handler and the list-content builder should accept a standard one-argument Kotlin function, so any lambda works.

Right now `renderDay` takes its `onDateSelected` handler as `functions.AppOpener`. The heat-map section builds its list content as a `C2.L` stored in the composer and casts it to `Z2.c_2` before passing it to `x.e0_2.g`. Both are plain one-argument callbacks. Their names hide that, and code elsewhere probably casts between them. I am moving both onto `kotlin.jvm.functions.Function1`. That removes both parallel interfaces and lets Kotlin lambdas flow through without adapters. The other route would be to keep `AppOpener` and bridge it at call sites, but that keeps the duplicate type and the casts.

This has to stay consistent across several places. `HeatMapDayContent` stores and re-passes `onClick`, so its field and constructor must match. `K` invokes the handler with the day's date. `L` needs to implement `invoke` rather than `l`. `AppChooserContent`, `NavigateUpAction`, `ScaleOffsetSetter`, `PresetApplier` and `ToStringLambda` also implement or cast to the old types, and any remaining implementers still need a look. If one is missed, the result is a `ClassCastException` at runtime, not a compile error. So a test should click a day between startDate and endDate and check that the handler receives that date. It should also check that the selected day's list still renders its header and entries.